On the login form, tapping the e-mail or password field on a touch screen does not put the cursor in the field, so nothing the user types lands there. Both fields come from our fancy field widgets. A tap on either field in touch mode should focus it, and keys typed afterwards should appear in that field. This matters because the login screen is the way into checkout and wallet, and on a phone it is unusable as it stands.

Both FancyEditField and FancyPasswordField build their inner EditText with `new EditText(new ContextThemeWrapper(getContext(), fieldStyle), attrs, 0)`. Passing 0 as the default style attribute means the theme's editTextStyle is never applied. That style is probably where an EditText normally gets focusable, focusableInTouchMode and clickable, along with its usual look. Without it, a tap in touch mode probably never requests focus, which matches the symptom. Key events can reach the field only while it holds focus.

I could call setFocusableInTouchMode(true) and related setters on the field by hand. But passing android.R.attr.editTextStyle restores every default a plain EditText has. The fieldStyle overlay and the XML attrs still apply on top of it. FancyPasswordField creates its own field in a separate code path, so it needs the same fix; fixing only the base class would leave the password field broken. A styled background now appearing where it was previously missing is a possible visible side effect, and the styles probably need a look.

The test should run the real case. It puts instrumentation into touch mode, inflates login_view_component into a LinearLayout as an activity's content, idles the main looper, and asserts touch mode holds. Then, for both mail_field and password_field, it takes the EditText from getEditTextReference() and sends an ACTION_DOWN/ACTION_UP pair. It asserts the field is focused, sends KEYCODE_A through the activity's dispatchKeyEvent, and checks the text is "a". That covers focus, key routing and both fields.